Two unrelated helper classes are both named AdapterHolder. One, in storage, holds the download engine's file helpers. The other, in util, holds url, id, dp and header helpers. Neither name says what the class does, and the clash makes callers easy to misread. Each class should have a name that describes its job.

Today storage.AdapterHolder holds the download engine's file helpers. It resolves chunk paths, opens chunk streams, reads chunk sizes, deletes chunk files, and gets and deletes a task's final file. util.AdapterHolder is a grab-bag of dp conversion, id formatting and header-line building, and it calls into the storage class by its fully qualified name. In DeleteCancelListener, the delete-confirm path removes the task from the adapter and then calls AdapterHolder.deleteFile. The reader has to check the import to know which AdapterHolder that is. I am renaming the storage one to DownloadFiles and the util one to Utils. Renaming both, rather than only one, removes the shared name completely.

This is a pure rename, so behaviour should not change. Every caller has to follow: this listener, ChunkMerger, ChunkDownloader, ChunkDownloadManager, DownloadController, ChunkStore, ColorView, the util class's own fully qualified calls and its add() return type, and its doc comment. Callers in files I have not gone through still need checking. The build is the real test. Beyond that, a delete from the dialog should still remove the task's file.